The house-owner API interface declares every call as returning a type named just `z` from the io.reactivex package. Nobody reading it can tell what callers get back, and presenters built on it chain single-letter operators that are just as hard to follow. The interface should declare the standard RxJava `Observable` for each endpoint, with the same paths, headers, path and query parameters, bodies and payload types as today. The goal is readable code that matches the other API interfaces being brought to the same form, and callers that use ordinary RxJava calls.

Right now `HouseOwnerApi` imports `io.reactivex.z` and uses it as the return type of all nine endpoints. It is unclear what `z` is meant to be beyond a stream type. The Retrofit annotations in this interface already read normally (`@PUT`, `@POST`, `@GET`, `@DELETE`, `@Header`, `@Body`, `@Path`, `@Query`), so the return type is the only thing here that is opaque. The repair and vehicle interfaces have the same `z`, and they also have one-letter annotation aliases. They are getting the same treatment, so this file should end up the same way.

The fix is to import `io.reactivex.Observable` and declare each method as `Observable<...>`. The generic arguments stay exactly as they are. Several calls return a raw `Response`, while `selectTenant` and `selectRelation` return `Response<List<MyFamilyModel>>`. `judgeIsOwnerOrTenant` returns `Response<Boolean>`, and `judgeIsOwner` stays untyped, as its neighbour's comment points out. I won't tighten any of those types now. That would change behaviour for callers, and it is a separate concern. The comments and the `//审核通过` note on `approveExamine` stay too.

The return type cannot change on its own. `FamilyPresenter` builds this service through `ApiClient.getInstance().create(...)` in each of its constructors. Its subscription chains use `disposables.b`, `.c(Schedulers.b())`, `.a(...)` and `.b(new Consumer...)`. Those chains need to become `disposables.add`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service should then come from `create2`, which is probably the Retrofit instance whose call adapter yields standard `Observable`s. I still need to confirm what `create2` registers, and I need to find every other caller of `HouseOwnerApi` outside that presenter, because a changed return type breaks each one at compile time. A gentler route would keep `z` and add wrappers, but that would leave two names for one concept. A clean swap is simpler.

I also need to watch for behaviour that must not shift. The `deleteMyFamilyMember` call still passes its three arguments in the same order against `token`, `communityId` and `ownerUserId`. The HTTP verbs and paths, including the leading slashes, stay character for character the same. The `HttpErrorHandler` naming comment in the presenter relies on stack frame position within that method. Renaming the operators should not move frames, but I'll check it still reports the right method name.

A test should build the service through the same client used in the presenter. It should check that each method returns an `Observable` that emits the parsed `Response`, and that `judgeIsOwnerOrTenant` yields a `Boolean` payload. It should also confirm the requests still go out with the expected method, path, `token` header and query or path values. Beyond that, a clean compile of every caller is the main guard.